Saving the client's home-screen block order and visibility through ChangeBelveNixDataSource has to work with the reworked, generic remote data source base. It must keep sending the config and reporting success, so that a saved layout comes back from the bank in the same order and visibility.

Today ChangeBelveNixDataSource extends a non-generic BaseRemoteDataSource. Its request takes a non-null SettingsHomeConfig and emits a single Resource<Unit> from api.updateBelveNix(config).mapToResourceEmpty(). The base class now appears to take type parameters for the request and result. Its request signature probably takes a nullable parameter, since the sibling BelveNixRemoteDataSource is moving to BaseRemoteDataSource<Unit, SettingsHomeItems> with params: Unit?. The interactor's getData is also being called with named remote and request arguments.

I declare the class as BaseRemoteDataSource<SettingsHomeConfig, Unit> and accept SettingsHomeConfig? to match the override. The API needs a real config, so I assert non-null with config!!. A null here would mean a caller bug, and changeBelveNix always passes one, so failing loudly beats sending an empty request or emitting a fake success. A test should save a three-item config through ChangeBelveNixUseCase, expect Resource.Success(Unit), then read the blocks back via GetBelveNixUseCase and check their order and visibility.